A promo code entered on the Bima car insurance promo code sheet has no effect. The sheet accepts the code and closes, but the tariffs on the step screens keep their full price, and the payment screen still asks for the full amount. A valid code such as LIFE10 should reprice the tariffs at its discount and carry that price through to payment.

Right now the sheet gets its BimaViewModel from ViewModelProvider with requireActivity() in onCreate. The comment there assumes that instance is shared with the opening screen, but the Bima screens hold their model scoped to bima_nav_graph. So the sheet writes promoCode, programCode and checkPromoCodeResponse into an activity-level instance that no step screen reads. The step screens never see the code, the tariffs stay unchanged, and the amount passed on to payment stays the undiscounted one. The fix is to get the model through navGraphViewModels(R.id.bima_nav_graph), the same way the other screens do. Keeping the activity scope and moving every screen onto it would also share state, but it would let Bima state outlive the flow. The graph scope is what the rest of the flow already uses.

With the graph-scoped model, resetting checkPromoCodeResponse and periodicityPayment to null after a response still matters. Otherwise the old value would replay and dismiss the sheet the next time it opens. I also need to update the comment that calls the value activity-scoped. The flow test should enter LIFE10 on the sheet from step 2 and wait for the sheet to close and the tariffs to become selectable again. It should then assert that the payment amount is the discounted 315000 rather than 350000. The my-policies test no longer needs a promo code.